The order contract search click listener still refers to the fragment's search view through a misleading field name, `loadingDialog`, and calls methods that no longer match the search view's current API. The code should read clearly and compile against the renamed fields and the current method names.

Right now the listener builds a `CodeTableView` the first time it runs and stores it in `fragment.loadingDialog`, attaching the dispatch listener only at creation. Every tap then prefills it with the trimmed contract text and shows it anchored to `R.id.rg_btm`. The name `loadingDialog` suggests a progress spinner, not a code search view. The other listeners are moving to the same naming: `loadingDialog3` becomes `entrustPopup`, and the price keyboards and the order dialog use `setListener` and `togglePopup`. So I am renaming the fragment field to `codeTableView` and calling `setListener`, `setInput` and `togglePopup` instead of `setDispatchListener`, `setSearchText` and `showAt`.

The lazy-create-and-reuse behaviour stays as it is. I still need to confirm in the fragment and in `CodeTableView` that the field and the methods exist under these names. `togglePopup` may hide the view when it is already showing, where `showAt` probably did not, so I need to check that a second tap still behaves sensibly. A test should confirm that one instance is reused across taps and that an empty trimmed string is still passed through.